For this brand, the favourites and history screens are missing features. The favourites screen shows no empty-list message, so a list with nothing in it is just blank. History rows cannot be deleted one at a time, so the only option is clearing everything. The history language filter is never offered, even for a dictionary that works in two directions. Users of paired dictionaries should be able to filter history by direction, remove single words, and see a clear empty state.

Right now the brand hooks do almost nothing. createHeaderView returns null, setupHistoryList is empty, and isHistoryFilterEnabled always returns false. To fix this, I give createHeaderView the activity's R.id.empty view. The test expects that view to stay GONE over a non-empty favourites list and inside a folder. So I'm relying on the favourites screen to switch its visibility with the list contents, which I still need to check.

For history, I install a long-click listener on the AdapterViewWrapper. It asks for confirmation through DialogFactory.showYesNoDialog and, only on "Yes", calls history.removeWord with the WordItem at that position. The listener returns true so the click is consumed. Asking first matches how clear-all already confirms, and reusing the history_clear_dialog strings avoids adding new ones. One risk is the cast of the activity to FragmentActivity, which depends on HistoryActivity being one; that probably holds but deserves a look. Another is that the position is captured when the dialog opens, so if the list changes before the user confirms, the wrong row could be removed.

The filter should be enabled only when the session's default dictionary reports isPairedDictionary; a one-way dictionary has nothing to filter. The test should cover three things. The langfilter item is visible, and picking "German" empties the list while "Both directions" restores it. A long press followed by "Yes" removes "hello". Finally, the empty view stays GONE while favourites are present.